Several helpers have numbered suffixes that make no sense. Examples are setStatusBarColor2 on the base activity, putInt3, putBoolean2 and putString2 on the preferences helper, and post2 on the HTTP poster. The numbers hide what each call does and make people wonder whether an unsuffixed version exists. The helpers should have plain names like setStatusBarColor, putInt, putBoolean, putString and post, and every caller should be updated to match.

Right now the product detail screen calls setStatusBarColor2 when the coupon panel opens. It calls PrefsUtils.putInt3 to store valid_order_amount as -1 when the order query fails. It stores 0 when the result is null, has a code other than "0000", or has an empty list. It then sends its request through httpPoster.post2. The suffixes carry no meaning. Each method only writes a preference, sets the status bar colour or posts a request, so I want the plain names. The base activity method already calls getWindow().setStatusBarColor, but that is a Window method, not an Activity one, so naming ours setStatusBarColor probably clashes with nothing. Still, I'll check that no framework method with the same signature exists.

This is a rename only, so behaviour must stay exactly the same. The same keys and values get written and the same URLs get posted. I'll rename the declarations in BaseActivity and PrefsUtils and update every call site: product detail, launch, notifications, locale, guide, device helper, buy data, top-up switch and network management. The post method on the poster class changes name with them. ProtocolPreferences.putInt2 is renamed the same way. Before renaming, I need to make sure none of these classes already has a method with the new name and the same parameters, or the build will break. A successful build is the main check. A quick test can confirm that valid_order_amount still ends up as -1 after a failure and 0 after an empty result.